Whole projects cannot be exported to a file from outside the exporter today. Its shared instance and its write entry point are both private, so the editor and tests have no way to save a project. We want project export callable from elsewhere, so a project can be saved and read back with the same content. That makes export/import round trips possible and checkable.

Right now ProjectExporter hides its entry points. getInstance is private and so is writeProject(File, Project). That entry point builds the id map, gives the exporter the first id, builds the whole element tree and only then serializes it. All of that is finished, but nothing outside the class can reach it. I'll make getInstance public and expose the writer as write(Project, File). The project-first order matches how callers think: save this project to that file. The id-first, build-then-serialize order stays as it is.

buildName and buildInformation take an InfoHolder and only call getLocalized on it. The localized entities that get handed in are probably LocalizedObject2, so I'll widen both parameters to that type. The locale mapping stays the same, including dropped unlisted locales and the last entry winning for a repeated locale. The importer also needs its nested-class references corrected, and it should run the model migrations after conversion. A test should export a project, re-import it, and compare a fixed-order dump of types, names and properties. It should also check that ids resolve across the round trip.